The room query screen's clickable room cards, and one labelled row, expose no usable accessibility information. A screen reader does not announce the room, building and free/occupied state, the card is not treated as a button, and the row's reading order is not set. The `Pages` semantics helper should cover these three semantics settings so that dispatch callers can apply them.

Right now `Pages` has helpers such as `setRole`, which forwards to `SemanticsRoles.setRole`, and probably `setMode` for liveRegion. It does not cover the other setters that DispatchFunction2 calls for kind 4, the room chip on RoomQueryComponentsKt's card, or for kind 28, the labelled row. Kind 4 passes a String such as "room，building，空闲/占用" and then the Int 0. Kind 28 passes the Float 1.0 before its description. Those calls need targets named `setText`, `setMaxLines` and `setWeight` on `Pages`. The names come from the call sites, not from what the calls do, so I map each one by its argument type and context.

The String goes to `contentDescription`, because semantics' `text` takes an AnnotatedString and a plain String fits contentDescription directly. For the Int, liveRegion is already covered by `setMode`. A text length or an IME action makes no sense on a clickable card, so I read the value as a Role number and delegate to `SemanticsRoles.setRole`, where 0 should be Role.Button. I still need to check that numbering there. That mapping is my reading, not something certain, and the KDoc should say so. The Float can only be `traversalIndex`, the one Float setter. I need two new imports, contentDescription and traversalIndex. A test should check that a card ends up with the merged description and the Button role, and that the row's traversalIndex is 1.0.